The method that builds a generation term from a generator's name picks the combination type by comparing the name's hash code against hard-coded integers, then re-checking the text. The branches are hard to read, and adding or renaming a generator means recomputing magic numbers. I want the four default combinations, minimal, threewise, maximal and pairwise, selected plainly by name, with the same terms produced.

Right now the switch runs on name.hashCode(), with case labels like -1035118063 and 1521640946. Each case then calls name.equals on the expected text, such as "Default Minimal Combination", and returns null if it does not match, which guards against hash collisions. It works, but nobody can tell which label belongs to which generator without the equals line underneath. It is unclear why it was written this way, since Java supports switching on a String directly, and that switch does the hashing and equality check itself. So I switch on name with the four literal names as labels and drop the per-case equals guards. Each case body stays as it is, whether it joins ruleElements ids or wraps them in "threewise(" / "pairwise(" and a closing ")". Keeping the labels as literals, rather than pulling them into constants, keeps the change small.

There is one behavioural edge to check. A name that collides with one of the hashes but is a different string used to return null from inside the case. Now it falls to whatever follows the known cases, so the default branch, or the code after the switch, still needs a look to confirm it gives an equivalent result. A null name throws either way. Tests should pin the exact term each of the four names produces and what an unknown name returns.